In MediaPickTest, galleryReturnsTappedImage and albumChoiceFiltersGallery each repeat the same setup almost line for line: two JPEGs written to the cache directory, a fake media-store cursor, the content provider registration, and the stubbed free storage. The only differences are the file names and the bucket of the newer image. More gallery tests are coming, and copying this block again invites drift, such as a changed cursor column in one test but not the other. I want that setup to exist once, so each test states only what is specific to it. Both tests must behave exactly as before.

Right now galleryReturnsTappedImage and albumChoiceFiltersGallery each build their fixture inline. Each takes the application's cache dir and writes two JPEGs with MeetUsers.writeJpeg, one at 300×200 and one at 200×300. Each builds a MatrixCursor on MediaRows.images with the columns _data, _id, datetaken, bucket_id and bucket_display_name. The 200×300 file goes in first as id 2 with datetaken 2000, and the 300×200 file goes in as id 1 with datetaken 1000 in the "cam"/"Camera" bucket. Each then registers MediaRows with Robolectric under MediaStore.AUTHORITY and registers StatFs stats for external storage. The tests differ only in the file names ("a.jpg"/"b.jpg" against "c.jpg"/"d.jpg") and in the bucket of the id-2 row ("cam"/"Camera" against "dl"/"Download").

I'll extract a static helper that takes the two file names plus the bucket id and bucket name for the second, newer image. It performs the whole sequence and returns the first file. Both tests only need that file afterwards. The tapped-image test checks it comes back in photo_list, and the album test keeps it as the one left after unticking the Download bucket. Returning the second file as well would mean a holder object or an array, and nothing uses it. I'll keep the first image hard-wired to Camera, because both tests already put it there. Parameterizing that too would only add arguments. I'm making the helper static and package-visible so other tests in the package can build the same store, though nothing outside this class calls it yet.

The row order and values have to stay exactly as they are. The newer image is added before the older one, with the same ids and datetaken values. The gallery's sort order or tap position may depend on this, so I won't reorder anything while moving it. The StatFs registration also moves into the helper. The gallery probably checks free space before listing, so dropping that call would quietly break both tests. writeJpeg can throw, so the helper should declare IOException instead of the broad Exception the tests use. That needs an import of java.io.IOException. The tests themselves still throw Exception, which covers the new signature.

Keeping distinct file names per test still matters. Both tests write into the same cache dir, and separate names stop one test's files from being mistaken for the other's if state ever leaks between runs. That is why the names stay parameters and aren't fixed inside the helper.

No production code changes. The verification is that both tests still pass unchanged. The tapped Camera image must still come back in photo_list, and the album filter must still leave only the Camera image after Download is unticked. The helper's doc comment should state the fixture it builds: the first image is id 1 in Camera, the newer second is id 2 in the given bucket, free storage is registered, and the first file is returned. That way future tests know what they get without reading its body.